The home screen code has misspelled identifiers. In the fragment, the field that holds the per-tab category data is named `homepageCategorLst`. In the view model, the local that builds the gift button background in `getGiftBg` is named `backgroud`. These typos make the code harder to read and search, and new code tends to copy them. Please give both readable, correctly spelled names. Nothing the user sees or does should change: tab setup, jumping to a category, and how the gift button looks must all work exactly as they do now.

In the fragment, `homepageCategorLst` is a private ArrayList of `HomepageCategoryResponse`. `initView` clears it, refills it, and loops over its indices to create one `HomeBandFragment` per category id. `scrollToStoreCategory` checks that the list is not empty and the id is not blank, then sets the view pager to the first index whose `categoryId` matches. I'm renaming the field to `homepageCategoryList`, which matches the naming of `fragmentList` next to it. Since the field is private, every reference should be in this class. I'll update the declaration, the clear/addAll calls, the loop bounds and both indexed reads. I'll still search the file so that no stale reference is left to break compilation.

In the view model, `getGiftBg` builds a `GradientDrawable` named `backgroud`. It sets the colour, the rectangle shape and the corner radii, with only the left corners rounded to dp_6, and then passes it as the content of the `RippleDrawable`. The name is purely local, so renaming it to `background` affects only that function. I have to update all of its uses, including the constructor argument, or the code won't compile.

I'm keeping this a pure rename. I won't change the logic, such as swapping the index loop for `indexOfFirst`, because that would mix a behaviour change into a naming cleanup. The edge cases stay as they are: a blank or unknown id still leaves the current page alone, and the first matching tab still wins. The compiler catches any missed reference, so a build is the main check. If there are UI tests for tab selection by category id, they should keep passing unchanged.